The anchor presenter no longer fits the code around it. It still calls the networking layer through its old helper object. It reaches the view with an accessor method. It fills the adapters with an unclearly named method and sets selection flags under property names the beans no longer expose. The other presenters are moving to the new conventions, and this one has to follow so the project builds and the anchor screen keeps working. Users should see no difference: the same tag list, the same speaker list and the same emotion sheet, with the first item preselected.

Today AnchorPresenter runs three requests. getAnchorListFirst posts to the tag list endpoint, marks the first tag selected, fills leftAdapter and chains into getAnchorListSecond with that tag's id and an empty name. getAnchorListSecond fills rightAdapter. getSpeakerEmoList loads the emotions for a speaker. If any come back, it preselects the first entry, stores it as selectedEmoSpeaker together with the whole list, fills emjoyAdapter and shows bottomSheetDialog. Every callback first runs checkAttach() and checks for null data, then works inside getBaseView()?.apply. The requests go through HttpHelper.post and HttpHelper.getWithParams, and the adapters are filled through a method called o, whose meaning is unclear from the name.

The problem is that these names no longer line up with the layers underneath. The net package now offers post and getWithParams as importable functions in app.net, so the HttpHelper object import goes away. BasePresenter exposes the view as a baseView property. The adapters take data through setList. The beans' flags are reached as isSelect on the tag item and isSelectStatus on the emotion speaker. The sibling presenters are being moved the same way. DownloadWorksPresenter, DubbingPresenter and CancleAccountPresenter all switch from getBaseView() to baseView and import the request functions directly, so this file should match them.

I keep the edit mechanical on purpose. I could add a thin wrapper to hide the call style, but the other presenters call the functions directly, and one style across presenters is easier to read. Every guard stays where it is: the checkAttach()-or-null-data early return, the ?.apply ?: return around the view, the size > 0 check before the emotion sheet opens, and the chaining from the first tag into the second request with an empty chName. I also don't touch which endpoints are hit or which parameters go out. tagId and chName for the speaker list and speakerId for the emotions are passed exactly as before.

The edge cases to watch are the property renames. isSelect has to be the same flag the left adapter reads to highlight the first tag. isSelectStatus = 0 has to mean what selectStatus = 0 meant, since the value written is still 0. The name suggests a boolean, but it takes an integer, so I still need to check the bean declarations rather than assume. setList also has to replace the adapter's contents rather than append, or switching tags would pile up speakers in the right list. That needs a look at the adapter's base class.

A test should pin down the behaviour that has to survive. After a tag response, the first tag is selected, the left adapter holds exactly the returned list, and a speaker request goes out with that tag's id and an empty name. A speaker response replaces the right list. A non-empty emotion response preselects the first entry, sets selectedEmoSpeaker and emoSpeakers, and shows the sheet. An empty emotion response changes nothing. A detached view or null data leaves every adapter untouched.